The two-tab decisions screen has an adapter whose parent class, constructor argument and overridden methods carry unclear single-letter names (n, h_2, a, b) that don't correspond to the AndroidX fragment pager API the rest of the app is moving to. It needs to build and behave as a normal fragment pager adapter. Position 0 must keep showing owner decisions, every other position the general list, and the count must stay at two.

Right now DecisionsTabAdapter extends a class called n, takes an h_2 in its constructor, and overrides a(ViewGroup, int), b(int), a(ViewGroup, int, Object) and a(). Reading the bodies, these are plainly instantiateItem, getItem, destroyItem and getCount. So I'm switching it to extend FragmentPagerAdapter with a FragmentManager and using those real method names. If the names don't line up with the library, @Override stops compiling, or ViewPager never calls the overrides. I'm choosing FragmentPagerAdapter and not FragmentStatePagerAdapter because n probably matches the non-state pager. TabPagerAdapter, which extended o, is going to FragmentStatePagerAdapter, so the two bases stay distinct. The method bodies don't change. The fragments list is still padded with nulls before set(position) so nothing throws past the current size. Only instances of Fragment are recorded. getCount still returns 2, and getItem(0) still returns a new OwnerDecisionsFragment.

Other code depends on this constructor. DecisionsActivity currently passes g() and needs to pass getSupportFragmentManager() instead. Its onRestart reads fragments with g().c(), which becomes getFragments(), and its viewPager.a(listener) becomes addOnPageChangeListener. OwnerDecisionsTabAdapter and DecisionsDetailTabAdapter follow the same pattern and get the same treatment. Other callers probably need a look too. A test should pin down that getCount is 2, that getItem(0) is an OwnerDecisionsFragment and position 1 is not, and that instantiateItem records the fragment at the right index even when the list starts out empty.